In the macro editor, choosing Motion (PIR) as a macro's trigger and tapping the event saves the trigger with the op "!= 0". If a duration is then set on that trigger through the time picker, the saved macro should still have the "!=" op next to the new duration. Today the op is not reliably kept through that later edit, so the trigger no longer means "motion detected for N seconds".

The flow is as follows. The user opens the event picker on a macro page, picks "Motion (PIR)", taps the event again so the trigger is stored with "op":"!=", and then opens the time picker and chooses a duration. Saving the duration writes the trigger back to the gateway. My suspicion is that this rewrite builds the trigger again from defaults or from an older local copy and does not start from the stored one, so the op picked at the tap is dropped or reset. The fix belongs in the code that saves the duration, which probably lives in the macro page or trigger editor and still needs a look. It should change only the duration and carry over the existing op and value. The alternative would be to re-apply the motion default whenever a duration is saved, but that would overwrite an op the user set on purpose for other sensors.

A test should walk the real UI path. It loads a single "Night" macro, picks Motion (PIR), waits for the triggers to appear, taps, and waits until "op":"!=" is stored. It then sets the picker to 10, confirms, waits for "duration":10, and asserts that "!=" is still there. The waits matter because each step is an asynchronous round trip to the gateway.